The timeline view model in IgStackedTimelineFragment is built through a general-purpose multi-way dispatcher, so it is hard to see what creates it and the creation logic is tangled with unrelated cases. I want a dedicated, clearly named factory for it, with no change in behaviour.

Right now timelineViewModel is a lazyUnsafe value whose factory is a DispatchFunction1. It gets a leading 1, which is unclear but probably picks the branch to run, plus stateHolder, a DispatchFunction2 created with tag 37, and the fragment itself. Anyone reading the field has to dig into that shared dispatcher to find out what actually builds the view model. I will swap in a dedicated TimelineViewModelThunk class and pass it exactly the same four arguments, in the same order, so what gets constructed stays the same. I am leaving editorViewModel and its TaggedInvoker alone on purpose, to keep this change narrow.

The field has to stay below stateHolder. The existing comment warns that declaration order matters and that moving stateHolder below would hand null to both factories. The new class needs to be written. I also need to check whether DispatchFunction1's case 1 still has other callers before I trim it. A test should confirm that the first getValue produces the timeline view model with a non-null stateHolder, the same way it does today.